The PDF reading screen works, but its code is hard to follow because many local names say nothing about what they hold. There are names like `obj`, `file1`, `StList`, `stId`, `fileqr` and `baseDirQr`. Worse, `st` is used in one method for both a spinner array and a student id string. I want these renamed so each name says what it holds, in line with the clearer names used elsewhere in the app. That makes the quiz-launch and storage-path logic easier to review and less error-prone to change. Behaviour must stay exactly the same.

The activity shows a recycler list of PDFs. Tapping a row sets `mCourseId` to the row position plus one and calls `showPdf`. That method turns the item's directory into a path through `Uri.parse(...).getPath()` and `dt.file.createFile`. A quiz dialog binds a unit spinner and a student spinner. In "Student" mode it rebinds the student spinner to the current student only and disables it. On save it looks up question sets for the course and unit. It then picks the student id from the spinner in "Group" mode and from the stored `StudentId` preference in every other mode, and launches `QuizActivity`. `getBaseDirectory` takes the last entry of `getExternalFilesDirs(null)` and cuts its path just before "Android".

None of that logic is the problem. The problem is naming. `obj`, `file1`, `fileqr` and `baseDirQr` are opaque, and the "qr" suffix means nothing here. `StList` starts with a capital like a type name. The quiz dialog uses `st` twice with different types. The first is a `SpinnerValue[]` of the current student, inside the "Student" branch. The second is a `String` student id, inside the save click handler. They do not clash in scope, but reading the method you cannot tell at a glance which `st` reaches `dt.activity.call`. The `stId`/`st` pair in the handler is just as cryptic about which value is the stored preference and which is the final answer.

My plan is a pure rename with no restructuring. The click callback parameter becomes `selectedItem`, the name the unit screen already uses for the same callback. `showPdf` takes `item`. The spinner arrays become `studentList` and `currentStudentList`. In the handler, the preference value becomes `storedStudentId` and the resolved value becomes `studentId`, so the branch reads as a choice between the two. In `getBaseDirectory` I use `files` and `baseDirectory`. I am tempted to also tidy `fileName1` and the capitalised `Position`, or to reformat the odd indentation and brace placement in the dialog block. I keep the scope to the names that mislead most, so review stays a simple rename. The same kind of cleanup is happening in sibling activities, so the names should line up with theirs.

I need to check that no new name captures or shadows something else. `item` in `showPdf` is a parameter, and I should check whether the class has a field of that name that the method body meant to reach. Probably it does not, since the body only touches the parameter and `dt`. `studentList` is declared in the dialog method and `studentId` inside the anonymous listener. They are distinct, and neither collides with `UnitId`, `courseId` or `questionSets`. `files` is local to `getBaseDirectory`. Every use of each old name has to move with it: the cast, the bind calls, both assignments in the Group/else branch, the extra passed to `QuizActivity`, and every reference in the null/length/index check on the directory array.

Behaviour has to come out the same, including the rough edges. `getBaseDirectory` still returns "" below KitKat or when storage is not mounted. It still depends on "Android" being in the path, because `indexOf` returning -1 would make `substring` throw. A null `createFile` result still shows nothing. Those are worth their own change. Mixing them into a rename would hide them.

A test should pin down that nothing changes. Tapping the nth row sets the course id to n+1 and opens that item's PDF. In "Group" mode the quiz launches with the spinner's student. In any other mode it launches with the stored `StudentId`. "Student" mode locks the spinner to the current student. `getBaseDirectory` returns the same string as before for a path containing "Android". A clean compile is the main guard here, since a missed reference fails to build. A short manual pass through the quiz dialog in each login mode is a sensible confirmation.